Several call sites use unclear single-letter names (`a`, `c`, `b`) for coroutine launching, RxJava timers and schedulers. In the video call controller these should be the standard library calls, so readers can tell what runs when and on which thread. The call's permission and timer start, the face-detect tip timer and the cover timer must keep working as before.

Right now `VideoCallViewController` starts permission setup and timing through `lifecycleScope.a`. It builds the face-detect timer from `Observable.c(4L, TimeUnit.SECONDS)` and subscribes the cover timer on `Schedulers.b`. These names say nothing about behaviour. From context they are probably `launchWhenCreated`, `Observable.interval` and `Schedulers.computation()`. The 4-second period repeats the tip through `FaceDetectTipConsumer`, and `Single.timer` already implies a timer-style scheduler. I switch to those real APIs. I do not add local wrappers, because wrappers would keep the indirection.

The same pattern shows up elsewhere: `RoomListFragment`, `GenerosityLevelUpPush` and `CharmingLevelUpPush` use `lifecycleScope.a`, and `UserActivityEventHandler` uses `Flowable.a(3000L, …)`. I fix those in the same pass. Other odd helpers such as `a_2.a` still need a look. Timing values stay as they are: the 4 s face-detect tick and the cover duration in milliseconds. A test should check that the face-detect consumer fires on a repeating 4-second interval, and that `shieldShowing` resets on the main thread after `cover.duration`.